In OperationCommissionActivity, the filter list's RecyclerView setup wraps its arguments in casts that do nothing: the LinearLayoutManager is cast to RecyclerView.LayoutManager, and filterAdapter is cast to RecyclerView.Adapter. The clutter makes the code harder to read and hides the real argument types. The wanted result is clean calls with the same behaviour.

The activity takes the RecyclerView from listBinding. It skips each step if the binding or the view is null. Otherwise it calls setLayoutManager with a new LinearLayoutManager(this) and setAdapter with this.filterAdapter. Both arguments carry casts that widen the value to the parameter's own type, so Java would accept them without the cast. The raw RecyclerView.Adapter cast also drops the adapter's generic type, which probably causes an unchecked warning and hides type mismatches. I will drop both casts and leave the null checks and call order as they are.

filterAdapter's declared type should probably extend RecyclerView.Adapter, or the call will not compile without the cast. I still need to confirm that. The same redundant casts appear in other activities, such as OptionsActivity, MyPlanActivity and CapacityDemandActivity, so those get the same treatment. No test is needed beyond a successful compile and the filter list still showing its items vertically.